The money tests, such as RechargeTest, repeat the same boilerplate in several places. To switch to the "me" tab, each one casts tl_tabs to TabLayout, selects tab 2 and then settles. To read a user's record from the stub backend, each one loops over the stub state's user list. This copying makes the tests noisy and brittle. They should instead rely on shared helpers.

In RechargeTest, openCharge reaches the third tab by pulling the TabLayout out of the driver, calling getTabAt(2).select() and then settle(). This ties the test to the design-support class and forces the TabLayout import. corn() calls "stub/state", scans "users" for the uid matching man, and throws "no user" if none is found. WithdrawTest and SaleWxTest have the same two patterns, and TaProfileTest and VideoAuthTest have the user lookup, there via server.dump(). VideoAuthTest's version even returns null instead of failing.

I'll add a serverUser(uid) lookup to AppTestSupport that throws an AssertionError naming the uid. corn() then becomes a one-liner reading "corn". For the tab switch I'll use the driver's item("tl_tabs", 2). That call probably has to select a TabLayout position and settle, so it needs a check. With that, the TabLayout import goes away. The other tests change the same way, and the tests' assertions on coin balances stay as they are.